On the direct search result screen, scrolling to the end of the brand, cast or Q&A tab can start a second next-page request while the first is still in flight. The same cursor then gets fetched twice, and the list may end up with duplicate items or stray loading rows. Each tab should have at most one next-page load running at a time. Further end-of-list triggers for that tab should be ignored until the current load finishes. The other tabs and the first-page load should behave as they do now.

Right now each next-page function (getSearchBrandNext, getSearchCastNext, getSearchQnaNext) calls its use case with the stored cursor or id. It chains onStart to add a loading item and onEach to update the cursor and the list, and the chain probably ends in launchIn on the view model scope. The dispatcher near the bottom of the file picks a function by the tab string "brand", "cast" or "qna". Its only guard is hasNextCursorBrand, hasNextCursorCast or hasNextIdQna. Those flags change only when a response arrives, so the scroll listener can fire again for the same cursor before the pending request returns. That produces a duplicate request and a second loading item.

My plan is to keep the Job for each tab's next-page collection in one of three fields: nextJobBrand, nextJobCast and nextJobQna. The dispatcher will skip the call when that job is still active. This depends on the flow chain returning a Job, so I need to confirm each chain ends in launchIn and not in collect inside a launch block. I considered a boolean loading flag per tab, set in onStart and cleared in onCompletion. It would need clearing on every path, including errors and cancellation, and a missed reset would freeze paging for that tab. Job.isActive turns false by itself on success, on a caught error and on cancellation. Cancelling the old job and starting a new one would also work, but it throws away a request that is already useful and does more network work than needed.

On edge cases: a null job, before the first next-page call, passes the check because the comparison is with true and not a plain negation. Keeping one job per tab lets brand, cast and Q&A page on their own. The first-page loads do not store into these fields and are not guarded by them. If a first-page load for a new keyword starts while an old next-page job is still running, that old job is not cancelled, and it may still append results for the stale cursor. I will note this as something to check separately. After a failed next page the job is finished, so the next scroll can retry.

A test should use a use-case fake that suspends before emitting. It should trigger the brand next-page load twice and verify only one call is made with nextCursorBrand. After the emission completes, another trigger should call again with the updated cursor. A second case should show that a pending cast load does not block a brand load.